The home air quality widget can crash when the air quality data arrives with a color value that cannot be parsed, such as an empty, missing or badly formatted string. One bad color field should not take down the home screen. When a color is unusable, the widget should still show the day forecasts and the real-time index, with their labels and progress values, and simply leave out the tint for that item.

The widget takes color strings from the data model: dayIndexColor for each forecast day, and airQualityInfo.getRealTimeValueColor() for the real-time strip. It passes them to setAirProgressColor and to Color.parseColor, which it uses to set a color filter on the day_background ImageView and on realTimeBgStrip. Color.parseColor throws IllegalArgumentException on an unknown color string, and it probably fails on a null one too. So a single malformed value from the backend raises an exception while the widget is being bound. The progress value and the labels are set before the color calls, so those are already in place when the failure happens. I still need to look at setAirProgressColor to see whether it also parses the string.

I'll wrap both color steps, in each spot, in one try/catch that swallows the exception. That way a bad color skips only the tinting and everything else keeps going. In the day view that includes attaching the click listener, which comes after the color calls. Checking the string up front for null or emptiness would not catch every malformed format, and a catch covers whatever setAirProgressColor does inside. A fallback default color is possible, but leaving the tint unset is enough here. A test should bind the widget with null, empty and garbage color strings and check that no exception escapes, that the labels and progress values are set, and that the day click listener still works.